The location record descriptors import PropTypeAnnotation under the alias KPropTypeAnnotation. The alias adds nothing and makes these files read differently from plain usage. The descriptors should refer to the annotation class by its real name, with the same behaviour, so the code is easier to read and search.

In MotionActivityStateRecordDescriptor, the import is props.PropTypeAnnotation renamed to KPropTypeAnnotation. Both the "detected" and "confidence" PropertyDescriptors pass KPropTypeAnnotation::class.java inside U_2(22, …) as their annotation entry. Nothing else in this file seems to use a PropTypeAnnotation name, so there is probably no clash the alias is guarding against. Before I drop it, I still need to check that no other import here brings in a PropTypeAnnotation of its own. The same alias shows up in the sibling descriptors: PermissionDetailsLocationAndroid, MotionActivityObjectRecord, LocationTaskServiceOptions, PermissionRequestResponse and MotionActivitiesRecord. I am changing all of them together so they stay consistent.

The fix is to import props.PropTypeAnnotation directly and to write PropTypeAnnotation::class.java everywhere the alias was used. This touches only the source name. The class reference, the 22 passed to U_2, the type descriptors and the indices all stay as they are. A test should pin down that each descriptor's schema still carries PropTypeAnnotation as the annotation on every property. The build itself is the main check, because any leftover use of KPropTypeAnnotation would fail to compile.